The FX chain preview view still leans on opaque in-house helpers, `CollectionsUtil` and `EmptyItems`, for simple list work: an empty starting list, a safe indexed read, and trimming to the last few items. Their names and argument orders are unclear. They should give way to the standard Kotlin collection functions, so readers see plainly what happens. Behaviour must stay the same: empty rows drawn before data arrives, only the last six infos shown.

Today `ViewFxChainPreview` starts `infos` as `EmptyItems.INSTANCE`, so `onDraw` can draw bare row outlines before `setInfos` is called. In the draw loop it reads each row's entry through `CollectionsUtil.getOrNull(index, this.infos)`, and a null result leaves the row as an empty outline. `setInfos` trims the incoming list with `CollectionsUtil.takeLast(this.slotCount, list)`, and `slotCount` is 6. These helpers put the index or count first, which reads backwards and hides intent. Kotlin's `CollectionsKt` already offers `emptyList`, `getOrNull` and `takeLast`, with the receiver list first. So I switch to those and drop both unclear imports rather than wrap or rename the old helpers.

The trap is argument order. I have to swap to (list, index) and (list, count), not carry the old order over. `getOrNull` must still return null for indices at or past the list size, so short lists leave trailing outlines. `takeLast` must return the whole list when it holds six or fewer. A test should pin down a few things: eight infos show items 3 to 8, three infos fill three rows and leave the rest as outlines, and a fresh view draws without crashing. I still need to check whether other code uses `CollectionsUtil` or `EmptyItems` before anyone deletes them.